The field-listing loop in DisplayFieldsActivity is harder to read than it needs to be. It carries an isZero flag that is set and reset on every row, and it fetches columns in a roundabout way. It should be simplified to match the cleanup happening across the activities. The entries listed must stay exactly the same.

Today the loop reads the "value" column into a variable oddly named zero. If the trimmed value equals "0", it sets isZero to true. It then checks isZero separately, adds the name and id, and clears the flag again. The flag carries no state between rows, so it is just a roundabout if. The name and id are also fetched with cursor.getColumnIndex(cursor.getColumnName(1)) and the same with 0. Looking up a column's name only to turn it back into an index gives the same position, so getString(1) and getString(0) are equivalent.

I'll rename the variable to value, put the adds directly inside the single condition, and drop the flag. I'll keep the trim-and-compare test rather than moving the filter into SQL. That keeps the behaviour identical, including whitespace-padded values. A null value would throw here just as it does now. A test should check that only rows with a value of "0" appear, in name order, and that names and ids stay paired.